The similar-teams screen no longer compiles against the project's current libraries and helpers, so it cannot be built or exercised by the new Robolectric tests. Its behaviour should stay exactly as it is. It lists teams similar to the given name and city, twelve per page, with a note header and load-more. Picking a team the user created as admin, or one already known, returns it at once. Any other team first shows its players for verification. The goal is only to make the screen build again with that behaviour untouched, so it can be covered by tests.

The activity reads its views, intent extras and API response through calls the compiler now rejects. `findViewById<RecyclerView>(R.id.rvList)` and `findViewById<View>(R.id.progressBar)` are dereferenced directly for `addOnItemTouchListener`, `visibility`, `layoutManager` and `adapter`. The same holds for the header's `findViewById<TextView>(R.id.tvNote)` and for `intent.getExtras().getString(...)` and `getInt(...)`. These calls probably now return nullable types through nullability annotations, so the plain member access no longer type-checks. `intent.extras!!.getBoolean` for `is_tournament_match` already has the assertion, which suggests the others were simply missed.

Two more spots are accessor mismatches rather than nullability. The click path and the team-B path both call `getExistingTeamIds()`. The response parsing reads `baseResponse!!.jsonArray`. The first probably needs to become property access, `existingTeamIds`. The second needs the explicit `getJsonArray()` call, because the property form doesn't resolve any more. I still need to look at where `existingTeamIds` is declared and at `BaseResponse` to confirm those shapes, but the intent is the same value through the accessor that exists now.

I'm choosing `!!` over safe calls or `?.let`. These views live in the activity's own layout and must exist once `setContentView` has run. A missing view means a broken layout, and silently skipping `progressBar` visibility or the adapter assignment would hide that. The intent extras follow the same logic. The comment in `readIntentExtras` already relies on `getInt` returning 0 so that `cityId!!` in `loadTeams` holds, and the screen is meaningless without a bundle. An alternative is to switch to view binding or cache the views in fields. That touches far more than needed and risks changing behaviour, so I'll keep every call site where it is and only satisfy the type checker.

The edge cases stay as they are. `canLoadMore` still gates the full-screen progress bar to the first load. On error, load-more is re-enabled, or the screen closes through `onBackPressed` when nothing was loaded. The condition `!isCreatedByMe(team) && !existingTeamIds.contains(team.pk_teamID)` keeps its meaning: only foreign, unknown teams go through `loadTeamPlayers(team, true)`. One thing to watch is that `findViewById(R.id.rvList)` passed to `setOnLoadMoreListener` stays without an assertion, because there the expected type is inferred from the parameter.

Other files move with this. A `TeamVerificationFragment` shows a team's players. In selection mode it returns "Selected Team" and "from_search" only after at least one player is ticked. A `RowTap` helper lays out a `RecyclerView` at phone size and sends real down/up touch events, so the `OnItemClickListener` attached in `setupRecyclerView` actually fires. There is also a Robolectric test class for this activity.

The tests should pin down the user-visible contract. The request for "Tigers" in city 4 carries `pagesize=12`. Row 1 shows "Tigers XI", under the header at position 0. Tapping the team whose creator is the signed-in admin (id 52, created by user 12 with `is_creator_team_admin`) finishes the activity immediately, with that team and `from_search` true in the result intent. A foreign team has to go through player verification instead, where ticking a known player returns it the same way. If these pass, the nullability and accessor adjustments haven't changed any branch.